The car shop's purchase flow is out of step with the rest of the shop code. It refers to its JSON parser, network response handler and confirm-dialog listener by names that the other shop screens do not use, and it probably no longer builds against them. The goal is consistent naming, a compiling project, and buying a car that behaves exactly as it does now.

In ShopCarFragment, parseCar turns a car string into a Car. It returns null for an empty string or invalid JSON, and gives 0 or "" for keys that are missing. The buy request puts gid in as its decimal string plus the user's token and hands the response to CarBuyHandler. The static buyCar shows Utils.buyDialog with a CarPurchaseListener. Elsewhere the code already speaks of BuyCarHandler: NobelBuyHandler's doc says it shares BuyCarHandler's dialog lifecycle. BuyCarClickListener is also moving from fragment.showDialog to the static ShopCarFragment.buyCar. So this fragment has to reference the handler and listener under their current names, BuyCarHandler and CarBuyLoginListener. The parser becomes getCarDetail. Java has no aliases, and keeping duplicate classes under both names would only cause drift, so renaming the references is the cleaner route.

The parser contract stays the same, including null for bad input, so every caller of the old name needs updating and must keep its null check. CarBuyLoginListener's name hints that it may handle a login check. I still need to look at what it does compared with the old listener. Tests should pin down three things: the null and default results from getCarDetail, the request parameters, and the fact that the buy dialog is wired to the new listener.